The wallet data service no longer builds against the current network request builder. Each wallet call builds its request with `Any` as the builder's type argument, and the builder now accepts only types that satisfy its data-model bound. The payment call, wallet overview, invoices, payment history and pending payments are all affected. The service should compile again with the builder's typing rules, as the sibling services do. Every request must still go out exactly as before: same headers, tags, endpoints, attached payment model and caching.

Today every wallet method in `WalletApiDataService` builds its request with `APIRequest.Builder<Any>()`. It adds a `userId` header and a `Token` header taken from the session's access token, which is null when there is no session. It sets a tag such as `BUY_OPTIONS_GET_WALLET_OVERVIEW`, `BUY_OPTIONS_GET_PAYMENTS_INVOICES`, `BUY_OPTIONS_GET_PAYMENTS_HISTORY` or `BUY_OPTIONS_GET_PENDING_PAYMENTS`. It then hands the built request to `trafficManager.cancelRequest`. The payment call also attaches `paymentRequestModel` through `setModel`. Five builders are typed this way.

The builder's type parameter now appears to be bounded by `DataModel`. The region-param extension elsewhere has to declare `T : DataModel` to extend `APIRequest.Builder<T>`, which points to that bound. `Any` does not satisfy it, so these five call sites stop compiling. `TordaNexServiceRoutes` hits the same problem and resolves it with `APIRequest.Builder<DataModel>()`, so I'll do the same here and import `pt.soldatro.legacy.models.DataModel`.

I could type each builder with its own response DTO instead, such as `WalletOverviewDTO` or `WalletInvoiceDTO`. That is tempting because the completions already name them. But I don't know that those DTOs extend `DataModel`, and it would also tie each builder to whatever listener type each method passes. That is a bigger change than the compile fix calls for. Using `DataModel` across the board matches the neighbouring service and touches nothing but the type argument.

Nothing else in the chains should change: headers, tags, endpoints, the payment model and the caching the comment describes as off all stay as they are. The listener passed to each builder probably has to be typed against the builder's parameter. I still need to check that those listeners accept `DataModel`, or adjust them if they were typed for `Any`.

A test should build each wallet request through a fake `TrafficManager` and capture what reaches `cancelRequest`. It should check that `userId` and `Token` carry the expected values, including a null token with no session. It should also check the tag for each method, that caching stays off, and that the payment request still carries `paymentRequestModel`. Beyond that, the module compiling is the main check.